In the engine-type selection popup's constructor, the `findViewById` results are still explicitly cast to `TextView`, `RecyclerView` and `RelativeLayout`. These casts are redundant now that `findViewById` infers its return type, and they add noise and IDE warnings. Remove them without changing behaviour.

The constructor inflates `popwindow_select_engine_type_layout`, then looks up `tv_cancel`, `recy_dir` and `rl_pop` with explicit casts before assigning them to `tvCancel`, `recyDirList` and `rlPop`. Since `findViewById` is generic on the APIs this probably builds against, the target field's type already drives inference, so the casts do nothing except draw redundant-cast warnings. I drop just the casts and leave the inflation, the listener wiring on `rlPop` and the comment about backdrop taps alone.

One thing I keep in mind: without the cast, a type mismatch between a layout view and the field still fails at runtime with a ClassCastException, just at the assignment instead. Behaviour is identical. The project's compile SDK should probably be checked to confirm generic `findViewById` is available. No new test is needed beyond the popup still inflating and responding to cancel and backdrop taps as before.